A text layer in the static DIY wallpaper editor cannot report its size changes to the editor. When the user pinches a text layer, the editor view should learn the new size and keep it in sp. Today the text sticker only accepts the older scale listener, so the editor's size adapter cannot be passed to it. The editor would then lose track of the size the user set. Text layers should report gesture-driven size changes to the DIY editor through the same callback that the editor view already implements.

Right now `StickerText` takes a `ScaleListener` as `scaleListener` in its constructor. On the editor side, `TextSizeChangeAdapter` forwards a pixel size into `CustomWallpaperView.setTextSizeFromPixels`. That adapter is moving to a single `fun interface TextSizeListener` with `onTextSizeChanged(size: Float)`. Until the sticker's parameter has that type, the new `StaticCustomWallpaperActivity` flow has no clean way to build a text layer that feeds size changes back to the view. So I'm changing the parameter's type and keeping the field name. I'll need to check every place the sticker calls `scaleListener` and confirm it passes the pixel text size the adapter expects, not a scale factor. I also need to update any other subclass or caller that passes a `ScaleListener`.

While I'm in this file I'll clean up two things. `drawBorder` calls `RectCorners.rectToCorners(boundsRect, originalPoints)`; I'll switch it to the extension form `boundsRect.rectToCorners(originalPoints)`. I should confirm `rectToCorners` is declared as a `Rect` extension inside `RectCorners` so the member import resolves. The unclear `selected2` field, which `onModifiedChanged` sets, becomes `isAnyModifiedCurrentlySelected`. The `SuppressLint` import is probably for a touch-handling annotation elsewhere in the class.

For a test, the end-to-end DIY flow is the right place. Open the editor from the DIY list, add a "Hello" text layer, and assert that `layerCount` is 1. Draw the view, wait for save to be enabled, save, and confirm through the set-as sheet that a home wallpaper bitmap is actually set.